The sprite constructors in our texture sprite class and its physics subclasses name their VertexBufferObjectManager parameter pSpriteVertexBufferObject. That name is misleading. The argument is a manager that gets handed on to build a buffer. It is not a sprite vertex buffer object. The confusion is sharper in the full-size constructor, which creates an actual HighPerformanceSpriteVertexBufferObject from that same argument. Please rename the parameter across these constructors so the name says what the argument is, matching the naming convention the engine uses elsewhere. Behaviour and public signatures must stay exactly as they are.

Right now every TextureSprite constructor that takes a VertexBufferObjectManager calls it pSpriteVertexBufferObject. The region-only ones delegate down to the explicit-size constructors, and the last of those wraps the manager into a new HighPerformanceSpriteVertexBufferObject. That buffer holds 20 floats with the given draw type and default attributes. So the one place where a real sprite vertex buffer object appears is where the misnamed parameter is consumed to make one. When you read it, it looks like a buffer being wrapped in another buffer, and that is misleading.

The fix is a pure rename to pVertexBufferObjectManager. The name describes the parameter's type and role and follows the engine's own convention for this argument. Java parameter names are not part of the method signature. Changing them cannot alter overload resolution or break callers, and it does not affect the binary interface. The delegation chain stays the same: region-derived width and height, DrawType.STATIC as the default, and PositionColorTextureCoordinatesShaderProgram as the default shader.

I could also rename the variable inside the subclasses only, or add a comment explaining the odd name. Both leave the confusion in the base class that everyone reads first. Renaming throughout is cheap and consistent. I will not touch the constructor that takes an already-built buffer object. Its parameter really is a buffer, so its naming is a separate matter and may well be fine.

The same parameter name probably shows up in the physics subclasses, which pass it straight to super. PhysicsTextureSprite has two constructors that both start the sprite at -500, -500. PhysicsTiledSprite and PhysicsAnimatedSprite each forward it to their parent with the same offset. PhysicsLabelSprite forwards it to PhysicsTextureSprite and also uses it to build its Text label, which is capped at 5 characters. I will rename it in all of these so that a reader following a call down the hierarchy sees one name. In the label sprite, both uses in the body need updating, or the code will not compile. I should also grep the rest of the project for pSpriteVertexBufferObject to catch any other holdouts.

There are a few things to be careful about. The PhysicsTextureSprite constructor that takes a ShaderProgram ignores that argument and always passes PositionTextureCoordinatesShaderProgram. That is noted in its comment and is out of scope here, so I will leave its behaviour unchanged. The comment on the region-based constructors notes that the region must not be null, because getWidth and getHeight are called on it. A rename does not change that. The 20-float vertex layout comment still applies. I also need to make sure no constructor body refers to the old name after the edit. Any missed reference would be a compile error rather than a silent bug, which makes this change low-risk.

For testing there is no behaviour to pin down beyond "nothing changed". The build compiling is the main check. A light test could construct each sprite variant with a manager and confirm the width and height come from the region when not given explicitly. It could also confirm that the physics variants start at -500, -500, and that PhysicsLabelSprite builds its label without error. That guards against a delegation accidentally being rewired while the lines are being edited.